The image-loading code is split across two near-identical types, ImageLoader and ImageLoader2. Adapters such as FamilyListAdapter declare their field as ImageLoader2 and import both. Everything should use a single ImageLoader type, so the duplicate can go away and callers stay consistent.

In FamilyListAdapter the imageLoader field is typed ImageLoader2 while the file also imports ImageLoader, ImageDisplayer and ImageCacheConfig. Sibling adapters follow the same pattern: they assign new ImageLoader(...) into an ImageLoader2 field. That only compiles if one type derives from the other, which probably means two parallel names for the same loader. I want one name. Renaming every reference to ImageLoader2 would go the wrong way, because the constructors already build ImageLoader, so I collapse onto ImageLoader.

For this file the work is small. I retype the field to ImageLoader and drop the unused ImageLoader2 import. Any calls made through imageLoader elsewhere in the file still need a look, because other files also move to names like loadImage and getImageDisplayer. PictureAudioView and VideoDynamicHolder change their constructor parameter types too, so callers passing a loader must match. A full build that finds no remaining ImageLoader2 references is the main check.